In the video tutorial adapter, the bind method names its current item `rideItem`, a name apparently carried over from other code. The row's item is a `VideoTutorial`, so the name misleads anyone reading or extending the binding. It should describe what it holds, with behaviour unchanged.

In `onBindViewHolder` the adapter takes `videoItems.get(position)` into a local called `rideItem`. If it is non-null, it writes the title into `holder.title`, and an empty title clears the text. A null item leaves the row as the recycled view last showed it. Nothing about rides exists here, so I am renaming the local to `videoTutorial`, matching its type and the name the activity uses for the same object. I considered changing the null or empty-title handling while in the method. That would alter behaviour, though, and this is a naming cleanup. So the conditions, the null check and the empty-string fallback stay exactly as they are.

This goes along with similar renames elsewhere. Examples are `viewTypeId` to `id` in the activity's click listener, and `from` to `type` in `ServicesItemAdapter`'s holder. A search for other leftover `rideItem` uses in this file is still worth doing. No test needs new expectations. Existing binding tests should still show the title, clear it when empty, and leave a null item's row untouched.